The call, voice and video screens no longer build. Their hand-written binding classes import `viewbinding.ViewBinding` and `viewutil.ViewFinder`, which are not the AndroidX view binding types the project depends on. `ActivityVideoBinding` also calls a lookup method under a different name from the other two. The voice wave widget these layouts reference probably has no implementation either.

The bindings should build against AndroidX view binding and fail in the same way when a view id is missing. The wave widget should draw a moving bar wave under the caller.

Each binding class, `ActivityVideoCallBinding`, `ActivityVoiceBinding` and `ActivityVideoBinding`, implements a `ViewBinding` interface and finds its views inside a labelled `missingId` block. Each lookup stores the resource id in `id`, finds the view, casts it and breaks out on null. After the block, the id becomes a resource name for the error. The lookups go through `ViewFinder.findChildViewById(id, rootView)`, except in `ActivityVideoBinding`, which calls `ViewFinder.findChildView(id, rootView)`. These imports come from the `viewbinding` and `viewutil` packages. Those packages are probably not what the project actually provides, so the classes don't compile.

The fix that fits the rest of the code is to use what the build already expects: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. One option is to write a small local `ViewFinder` helper so the call sites stay untouched. I'd rather not do that. It would be a second copy of a utility that AndroidX already ships, and the mismatch between `findChildView` and `findChildViewById` shows how easily a home-grown helper drifts. Using the library method also makes these classes look like the ones the view binding plugin generates, so anyone reading them knows what to expect.

The one trap is argument order. The old calls pass the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Each call has to be rewritten carefully, not just renamed. Swapping an int and a View would not compile anyway, so the compiler catches mistakes here.

Everything else in the binding classes stays as it is. The casts, the null checks, the `break missingId` flow and the plain `View` typing of `view_mask` and `view_top_bar` are unchanged, so a missing id still ends the block with `id` pointing at the culprit. I should still check that `ViewBindings.findChildViewById` searches the same set of views the old helper did. As I understand it, it only searches inside the root's children, not the root itself, and none of these ids is meant to be the root view, so that should be fine.

Two other things need a look. First, the module's Gradle setup must actually put the AndroidX viewbinding artifact on the classpath. Second, `VoiceWaveView` is imported by both call bindings but appears to be missing, so I'll add it as a `View` in `at.will.play.aichat.utils`. It draws 13 white rounded bars centred vertically, with the bars and gaps splitting the padded width equally. Each bar's height is the padded height times 0.2 plus 0.8 times the absolute value of a sine whose phase depends on the clock and the bar's index, which makes the wave travel sideways. It returns early if the padded width or height is not positive. It calls `postInvalidateOnAnimation` only while `isShown`, so a hidden view stops redrawing.

A test should inflate each of the three layouts, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a layout with one required id removed and check that the error names that resource. For the wave view, a test should confirm that drawing at zero size does nothing and that drawing while visible schedules another frame.